MainGame no longer builds against the rest of the viewer. Its imports still point at short, unclear packages such as eb, fb, hb, ib and za. The classes it needs now live in readable packages: layers, screens, util, project and app.media. The host callback, the GameHost interface it implements and the stats text builder have also been renamed. MainGame needs to follow those names so the project compiles again. Every host call must still reach the callback that actually does that job, with the same arguments and in the same order as before.

Today MainGame imports LayerModel, the placing and selecting screens, ResourceManager, ProjectStore, GameHost, LauncherCallback and StatsBuilder from two-letter packages. Those names say nothing about what each class is for. Its method bodies then forward to the host with names like reportError, showError, setBusy, setTimestamp, getTimestamp, setProgress, showMessage, setRegion, getFile and finish. The stats overlay uses line, append and getText. None of these match the current interfaces, so the class cannot compile until it is brought in line.

The LauncherCallback interface now speaks in terms of outcomes. It has onProgress, onException, onError for a message string, onCompleted, onStatusUpdate, finishWithResult, finishWithSelection and finishWithParams. It also has getArrayFile, getNativeHeapAllocated, getNativeHeapSize and getBytesLeft. GameHost, which MainGame implements, now declares setShower instead of changeScreen and back(boolean) instead of setBusy. I will follow those names rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies in the host interfaces, and MainGame is only a thin forwarder that logs and delegates.

The mapping is mostly one to one, but a few pairs need care. reportError goes to onException. back(busy) passes its flag to onCompleted, whose parameter is now called success. setTimestamp forwards to finishWithResult, and getTimestamp returns getBytesLeft. setRegion passes all five ints to finishWithSelection in the same order; that method's parameters are now named bottomY, topY, sizeX, sizeY and floor. dismiss goes to finishWithParams. showMessage forwards its second argument to onStatusUpdate, whose parameter is named color, while here it is called duration. That naming gap is worth a look before anyone relies on it. In the stats overlay, native heap used comes from getNativeHeapAllocated and the max from getNativeHeapSize. The text goes through appendLine, appendString and getBuffer.

Some ordering has to stay as it is. In create, when worldPath or worldName is null in PLACING or REVIEWING mode, the code reports the exception first. It then shows "Bad building, try again" through onError, cancels and returns. Those three calls keep their order. NativeRenderer's setup call, which I will use as loadUVs, must still run before the InputMultiplexer is created. The comment there explains that screens and layers register processors while they are being built. setShower keeps its warning that the old screen is disposed first and that it must not be called before create.

One edge case needs a check. StatsBuilder only allocates its buffer if NumberTool.isWorldLoading was true when the singleton was first made. Otherwise getBuffer returns null. The overlay code is probably guarded by the same condition, but I should confirm that before relying on it. appendLine puts the newline before the text, so the overlay begins with an empty line. appendFloat truncates the vertex total toward zero. Other files move to the same packages, PlacingShower among them, and the rest of the callers of the old GameHost and LauncherCallback names need the same pass.

A test should use a recording LauncherCallback. It should check that each GameHost method on MainGame reaches the intended callback method with its arguments unchanged, especially the five setRegion values in order and the flag passed to back. It should drive create with a null worldPath and assert the sequence onException, onError("Bad building, try again"), cancel, with nothing else set up. A small StatsBuilder check should pin the leading newline and the float truncation.